Callers need a composable lambda that, registered under a group key, simply runs a supplied two-argument block when invoked. Today it can only be built around a state and composer, so there is no direct way to wrap a plain block.

Today the class holds a kind byte and branches on it in its invoke method. Kind 1 is built from an aa0 state, an n9 composer, a t80 scope and a changed value that is not kept. When invoked, it hands the composer, scope, first argument as lb1 and zh3.M(1) to state.a. There is no form that just calls a block with the two arguments. So I am adding a third kind, 2, with a constructor taking a key, a tracked flag and the block. The block goes in the existing scope field, and state and composer are set to null, so I don't need a new field. The key and tracked values are not stored. I only accept them so the constructor has the usual key-and-tracking shape.

Invoking kind 2 casts scope to BiCallback and returns its result for the two arguments. I still need to check that every t80 passed in really implements BiCallback, since otherwise the cast fails at call time, not at construction. Because state and composer are null for this kind, case 2 must return before the default branch, which dereferences state. The call sites that should use this constructor are in other files. A test should check that a kind-2 lambda passes both arguments through unchanged and returns the block's result, and that kinds 0 and 1 still dispatch as before.